The films screen's settings lambda passes its second captured value to DealUseScreenKt.SettingsScreen cast as an ErrorState. That argument is the settings draft the dialog edits, so the call is typed wrong and the dialog can't receive the draft correctly. The lambda should pass it with its real type.

Today the lambda in FilmsScreenLambda rebuilds the SettingsScreen call from its captured fields. It casts $this_PrintSheet to q.w_2, $this_Sidebar to BudgetState, $viewModel to Production and $state to PitchViewModel, and passes $enabled, the composer and the updated changed flags. The second argument, $this_AnimatedVisibility, is cast to ErrorState. The settings dialog actually takes a SettingsDraft in that slot. The companion Kotlin wrapper `w_2.show(settings: SettingsDraft?, action: Action, ...)` confirms this, since it forwards a draft followed by a BudgetState, which is aliased as Action. The ErrorState cast therefore disagrees with the callee's signature.

The smallest fix is to change only that cast to SettingsDraft and keep the argument order and flag handling as they are. I'm not changing what gets captured. SettingsScreen's declared parameter type still needs a check to confirm it accepts SettingsDraft. A test should render this lambda with a draft and assert that the draft reaches SettingsScreen without a ClassCastException. It should also cover a null draft, since the wrapper allows one.